On the order screen's car photo grid, the cells are supposed to show each photo's thumbnail. A thumbnail can be fetched and still not appear in its cell. The grid should keep showing thumbnails as cells are measured and recycled, and the test should prove an image is actually on screen, not just requested.

Today `CarImgAdapter.getView` builds a fresh `AbsListView.LayoutParams` of the square cell size on every call and sets it on `convertView`. That includes recycled or already measured cells. The grid keeps its own bookkeeping in its child layout params, so replacing them every time probably breaks recycling and re-layout of cells, and the loaded bitmap may never land in the visible `ImageView`. The fix I have in mind is to set the square size only when the view has no layout params yet, which means a freshly inflated cell. Recycled or measured cells keep the grid's params. Those were probably derived from the first ones, so the size should still hold, but that is worth checking on screen.

The current test waits until the mock server has served the first thumbnail URL. That only proves the request happened, not that anything was drawn, so it cannot catch this bug. I'll change it to wait until the grid has children and the first child's `car_detail_img` has a non-null drawable. The rest of the flow, the preview and the delete, stays as it is.